Several restructuring actions store the user's selection in fields with numbered names, such as selection2 in Flatten and others elsewhere, while the constructor parameter is plainly "selection". The numbers carry no meaning and make the classes harder to read and compare. The field should be named consistently across these actions, with no change in behaviour.

Flatten keeps the constructor's selection argument in a protected final field named selection2. In the processing step it checks that field for null or emptiness, walks it, casts each entry to Cell, and collects nodes from groups through GroupMove.collectNodes. The suffix is unclear and differs per class: CopyToClipboard uses selection3, AnnotateTask uses selection4, and QualifiedNameTask names its constructor parameter selection4. Renaming to plain "selection" in each class lines the field up with the parameter, and the constructor then assigns with this.selection. The null, empty and cast handling stays exactly as it is.

Because the Flatten field is protected, any subclass or same-package code that reads selection2 has to change too. That needs a search before renaming, since a stale reference breaks compilation. A local variable named selection inside Flatten's methods would also shadow the field and should be checked. There is no new behaviour to pin down, so the existing tests for flattening with and without a selection should still pass.